Two reader adapters, I21BPosAdapter and ItronAudioPosAdapter, each build and encipher the PIN block before calling `transPin`. Each has its own copy of the logic: the ISO 9564 format 0 block XORed with the PAN, then enciphered under a session key derived from the KSN and a random. The copies are written differently and can drift apart, and the audio reader path cannot be checked against the I21B path. I want one shared piece of logic that both adapters use, so they send the reader identical bytes for the same inputs. That logic should also be testable without a connected reader.

In I21BPosAdapter, the PIN method first checks `mController`, `ksn` and `pan` for null. It then does everything inline. It builds "0", the PIN length and the PIN, pads the result with "F" to 16 characters, converts it to bytes and XORs it with the PAN bytes. Next it takes the first 16 characters of the KSN, doubles them, and passes them with an 8-digit random to `SecurityUtils.subKey` to get the working key. Finally it calls `encryptoCBCKey2`, with `Log.d` calls along the way. ItronAudioPosAdapter repeats the same steps with a StringBuilder and a while loop, no logging, and its own SecurityUtils import. Only the random generator is already shared, through `I21BPosAdapter.newRandomDigits`.

The problem is plain duplication in code that must produce exact bytes. If one copy changes, the two readers start disagreeing, and nothing ties them together.

I'll move the block formatting, the key derivation and the encipherment into a package-private static method on I21BPosAdapter, next to `newRandomDigits`, and take the random as a parameter. The caller still has to give the same random to `transPin`, so the random has to be generated outside the method and passed in. Taking it as a parameter also lets a test fix its value. I could put the method in a new utility class, but the audio adapter already reaches into I21BPosAdapter for the random. Keeping both helpers in one place is the smaller step. The audio adapter then calls the shared method and drops its SecurityUtils import. The null checks on the controller, KSN and PAN stay in each adapter before the call, as they are now.

The two padding loops give the same result for PINs shorter than 14 digits, so the move shouldn't change behaviour. One visible difference: the audio path will now emit the same `Log.d` messages as the I21B path, including the "ksndes:" line, which it didn't before. Both copies also share some edge behaviour that I'm not touching. A KSN shorter than 16 characters makes `substring` throw. The XOR loop runs over the PAN's byte length, so a PAN longer than 16 hex digits would go past the 8-byte PIN block. I'll keep these as they are so the refactor stays behaviour-neutral.

A test should call the shared method with a fixed PIN, PAN, KSN and random and assert the exact enciphered bytes. Those bytes should match what the old inline code produced for the same inputs. It should cover a short PIN that needs padding and a PIN that fills the block. A second check should confirm that a fixed random gives the same output on every call. Because `Log.d` is now on this path, the test probably needs Android log stubs or a Robolectric-style environment.